In InviteMessageRepository, clearInvites actually marks all invites read, and markAllRead actually deletes the invite messages. This makes every caller misleading and invites mistakes. The names should match what each method does, and no screen should behave differently.

Right now clearInvites delegates to CloudDataStore.markAllInvitesRead, and markAllRead delegates to clearInviteMessages. The two names are swapped. The conversation list calls clearInvites in two places, when it opens the invite list and after acceptInvite, and then sends the unread broadcast. What actually happens there is mark-as-read. InviteMessgeFragment calls markAllRead before loader.reload(), so it is really deleting the invite messages. I want to swap the names so each one describes its CloudDataStore call, rather than swap the bodies. Swapping the bodies would silently change what every caller does.

Because of that, every call site has to switch to the other name in the same change. The conversation list then calls markAllRead and InviteMessgeFragment calls clearInvites, so runtime behavior stays the same. The repository's doc comment needs updating. The inline comments in the conversation list still talk about "clearing" invites and probably need a look too. Other callers of either name also need checking. A test should pin markAllRead to markAllInvitesRead and clearInvites to clearInviteMessages.